The service bootstrap does not compile against the current config schema. It still imports and uses the old app.proto.ConfigProto types for the bundled settings batch and its level records. It should use the settings proto that the other loaders already consume, so startup can build every service from one batch again.

In GameServicesImpl, the local config that holds storageProvider.getSettings() is typed as ConfigProto.Batch. That batch feeds FontRegistry, TransitData and the other services built after it. The level loop reads ConfigProto.Record7 entries through config.getLevel(i). The consumers around it now take SettingsProto.Batch from app.config.proto: AiManagerLibrary does, and so do ItemDatabase, LevelCatalog, AnimationLibrary and LootTables. So the old type here no longer matches what those constructors expect. That is probably also true of what getSettings returns, but I still need to check its declaration.

The fix is to change the import to app.config.proto.SettingsProto and retype the batch and the level records as SettingsProto.Batch and SettingsProto.Record7. I'll keep the outer-class qualification that this file already uses rather than importing nested types the way LevelCatalog does, because that keeps the edit small. The accessors I use are getLevelCount, getLevel, getName, getCount, getTitle, getSummary and getTagsList. I still need to confirm they exist under the same names on the new messages, since other loaders had to rename accessors. A compile-level check, plus a startup test that loads the bundled settings and confirms the SpawnEntry list has getLevelCount() entries, should cover it.